The finance loan list screen decides what to do with a network response by comparing the result code to bare numbers: 0, -100, -200, -300 and -400. Nothing in this file says what those numbers mean. The code has to be read against the network layer to understand it, and it can quietly drift if that layer's codes change. The handler should name the shared network result codes the way the loan detail screen is being updated to. Its behaviour for every code must stay exactly as it is.

The handler in FinanceQueryListActivity switches on the code. Codes -100 and -200 both show the same network-error message. Code -400 calls onLoginTimeOut() and returns early, which skips the refresh completion and the isRefreshing reset. Code -300 is treated as "no more rows": on a refresh it clears the adapter and shows the no-data view, and in every case it marks the end as reached. Code 0 casts msg.obj to the list response entity and appends its loans. After the switch, any code other than 0, -300 or -400 also marks the end as reached. All of this depends on bare literals whose meaning lives only in the network layer's AppConstants.

I'm replacing each literal with the matching constant. MSG_CONN_ERROR replaces -100, MSG_TIMEOUT replaces -200, MSG_LOGIN_TIMEOUT replaces -400, MSG_DATA_ERROR replaces -300 and MSG_SUCCESS replaces 0. This applies to both the case labels and the trailing condition. The detail activity is getting the same treatment, and there it adds an import. Here I'll use the fully qualified name to keep the change local, though an import would read better. The explanatory comments still mention -300, and that's fine because the value hasn't changed.

One thing needs a check. A switch only accepts compile-time constants, so these fields must be static final ints with initialisers. Their values must also match the old literals exactly, or the behaviour will change without any warning. A test should feed each code into the handler and confirm the outcome is the same as before. That means the message shown, the early return on login timeout, the no-data view only when refreshing, and whether the end is reached.